The add-attachments screen crashes or misbehaves in several image flows. If a user picks a single image through the multi-select picker with editing enabled, and the file cannot be resolved to a local path, the app takes the wrong source or crashes, because the intent carries no plain data URI. Tapping a thumbnail whose drawable is not a plain bitmap also crashes. The preview can also keep stale state from an earlier item. These flows should be robust: open the chosen image, ignore non-bitmap thumbnails, and show a clean preview each time.

In the gallery result handling, when the clip data holds exactly one item with an image extension and editing is enabled, I resolve the item's URI to a File via FileUtils.getFile. If that returns null, the fallback reads intent.getData(). When the selection comes back as clip data, getData() is probably null, so this throws or points at the wrong thing. The URI I already used for the lookup, intent.getClipData().getItemAt(0).getUri(), is the right fallback. It keeps the fallback consistent with the primary path and needs no new lookup.

In the thumbnail click listener, temp.getDrawable() is cast straight to BitmapDrawable. A placeholder, vector, or other drawable type makes that cast fail, and with no drawable at all the getBitmap() call on the null result throws. The code after it already checks whether the bitmap is null, so an instanceof check that yields null for anything else reuses that guard instead of adding a try/catch. A null drawable also fails instanceof, so that case is covered too.

In the preview setup, the play icon is already reset to GONE before the branches on extension. previewImg's tag is not reset, so a tag set for an earlier item (probably a video or a path) could stay on a later image. I clear it at the same point, then let the later branches set it again where they need it. I still need to check who reads previewImg's tag, to be sure a null value is handled there.

Tests should cover three things. First, a single-image clip-data result whose URI does not resolve to a File should pass that URI to startEditImageActivity. Second, clicking a thumbnail that holds a non-bitmap drawable should not crash and should leave the preview unchanged. Third, after showing one item and then an image, the preview's tag should be null before the image branch runs.